The map workshop-selection view model contract exposes its LiveData streams and the current user address as properties, while its other members, such as showHubKmLocationFromUserMLD(), are functions. This mix probably no longer matches how implementers and callers use the contract. The contract and its callers should use one consistent accessor style so the map screen builds and keeps observing the same data.

Right now the inner contract of BaseWorkshopSelectionMapContract declares userAddressLocationMLD, selectedWorkshopKmMLD, workshopsLocationMLD, currentUserAddress, selectedWorkshopTitleMLD, selectedWorkshopAddressMLD, initialLocationMLD and unselectedMarkerMLD as vals. Its other members, onGetZoomMap(), onGetUserCurrentLocation(...) and showHubKmLocationFromUserMLD(), are functions. The concrete view model probably already exposes these values through get-prefixed functions, so the val declarations are the odd ones out. I am turning each val into a getter function with the same type. The nullable PredictedAddressTransport return on the address getter stays nullable. Keeping the names as get plus the old property name keeps the meaning obvious to anyone reading the fragment.

BaseWorkshopSelectionMapFragment is the caller I must update. In onMapReady it passes the current address into onGetUserCurrentLocation, and in onViewCreated it observes each LiveData. Those calls switch to the getters, with the same observers and viewLifecycleOwner as before. Separately, the dialog steps move the other way: getStepId() becomes a stepId property, and DialogManagerDelegate reads to.stepId when it compares against NONE_DIALOG and posts to onDialogShouldShowMLD. The DialogStep base class and any other implementers still need a look. A test should confirm that the fragment still receives title, address, km, location and unselected-marker updates, and that the NONE_DIALOG placeholder step still completes at once.